The profile screen still sends its pincode location lookup, profile fetch and profile update requests to the subscriber API over plain http. Every request in the app should use https, so subscriber details are not sent unencrypted and cleartext restrictions on newer Android cannot block them.

This fragment uses three hard-coded http URLs. One is assigned to getLocation once the pincode reaches length 6, and PincodeAsync then uses it. The other two are the profileInfoUrl and updateProfileInfoUrl fields, for reading and saving the subscriber. Similar http literals appear in the other activities and fragments, so I am sweeping the whole app, not just this screen. The code's scattered literals suggest pulling a shared base URL into one constant. I am not doing that here. A plain scheme change keeps the edit small, matches how the other files are being handled, and leaves the paths exactly as they are.

The change only works if the server answers on https with a certificate the device trusts. Whether the HttpResponse helper and the async tasks behave the same with an https connection still needs a look. The remaining files that are changing but not covered here need the same check. A test should confirm three things: entering a 6-digit pincode still fills in the locations, the profile loads, and the profile updates. A search of the source should also find no remaining http endpoint strings.